Color lookups are spread across several ThemeUtils helpers: app.theme, compat and util each have a ColorResolver or ColorLookup with resolveColor or getColor. Screens, dialogs and map rendering should all read color resources through one standard, well-understood call. That keeps behaviour consistent and the code easier to maintain.

In this activity, showSnackbar builds a Snackbar on the coordinator_globalgoal_editor view. It colors the snackbar background with color_background_grey and the snackbar_text view with color_text_color_primary. Both values come from ThemeUtils.ColorResolver.resolveColor(this, ...). The same pattern runs through other activities, InfoBanner, the dialogs' title divider and the polyline renderer. Those go through several differently packaged ThemeUtils classes, some calling resolveColor and some getColor. Every call site passes a plain color resource id, some as literals like 2131100461, so the androidx ContextCompat.getColor(context, id) lookup is the natural common replacement. I'd rather use it than pick one of the ThemeUtils variants to consolidate on.

This activity needs only the import swap and two call replacements. The other call sites get the same treatment, and any ThemeUtils classes left with no callers probably deserve a look afterwards. One thing I can't assume: I still need to check whether any resolver did extra work, such as theme-attribute resolution, that a plain resource lookup would drop. A test should confirm the snackbar background and text colors equal the color_background_grey and color_text_color_primary resources.